Two problems show up in the speak-and-translate screen. First, pasting from the clipboard only works when the clip holds plain text. If the clipboard holds a link, such as a URI copied from a browser, pasting should put that link's text into the input field. Today it does not. Second, every press of a play button builds a new text-to-speech engine and never releases the one before it, so engines pile up while the screen stays open. The tests should pin down both behaviours: link paste, and releasing the previous engine.

In SpeakAndTranslate1, the paste handler reads the first clip item with getItemAt(ZERO_INDEX).getText(). For a clip built from a raw URI that text is null, so the paste fails on a link. The fix is to call coerceToText(this), which returns the item's text when it has some and otherwise turns a URI into its string form. The voice-data callback assigns a fresh TextToSpeech on each CHECK_VOICE_DATA_PASS and drops the old one without shutting it down. I could keep a single engine and reuse it. But the callback passes the activity as the init listener and speaks once init is done, so building a new engine each time is the current design. Shutting down the previous engine, when there is one, right before building the next keeps that flow and stops the leak.

In TranslationTest I capture the ShadowTextToSpeech that passVoiceCheck returns for the first spoken translation, then press playSourceButton. I check that the new engine speaks the source text and that the first one reports isShutdown(). On the paste side, I put a raw-URI clip on the clipboard after the plain-text case. Pasting it must leave the input field holding the link as text. The reverse-button checks that follow depend only on the spinners, so changing the field's text does not affect them.

The text translation screen's test gets the same link-paste case, so that screen probably needs the same change; I still need to look at it. That test then sets a plain-text clip again and pastes it, so its later steps run from a known state. I also need to check that passVoiceCheck returns a shadow of the engine currently in use and not a cached one, or the isShutdown check will prove nothing.